When the template request for a rating type answers successfully but its data object has no "records" (the type simply has no templates), the score screen and the interpret screen hit an unguarded null instead of treating it as "no templates". Both screens should show an empty template list in that case, so a reviewer can still switch to that type.

In ScoreActivity the template reply handler checks only that data is non-null. It then calls optJSONArray("records") and immediately takes records.length(). When a successful reply carries an empty data object, optJSONArray returns null, so that call throws a NullPointerException, which the JSONException handler does not catch. InterpretActivity has the same flaw in its loop condition, and an existing comment there already admits it. The fix is to treat a missing array as zero records. In ScoreActivity I compute count as zero when records is null. In InterpretActivity I add a null check to the loop condition and rewrite the comment. The template list still gets assigned, so templatesForType1 and templatesType1 become empty lists rather than staying null. Rejecting the reply as an error would be wrong here, because an absent "records" means "none", not a failure.

For the tests, each screen gets one that opens it and points the template request at a local HttpServer answering {"success":true,"data":{}}. The test then checks rbSuspect, waits for the type-1 list to be non-null, and asserts that it is empty. The server is stopped in a finally block.